Two problems in the feed ad source. When a self-rendered feed ad load returns a null or empty list, only a tracking event is reported, and the caller's listener never hears anything, so it waits forever. With template (express) ads, reloading leaks the previously loaded ad and can show a stale ad in the container. That happens when a delayed show from an earlier load fires after a newer ad has arrived. A reload should release the old ad, only the current ad should ever be shown, and an empty load should fail visibly to the listener.

Today `onFeedAdLoad` has an else branch for a null or empty list that only calls `reportSimpleEvent("QFQFeedAd", "onError", "解析错误")`, and the comment there admits the listener gets no callback. Callers depending on `listener` to finish loading are left hanging. I'll call `listener.onError(2000, "解析错误")` there so it uses the same message as the reported event, and update the comment to match. The code 2000 is my choice; I should check how other error codes reaching this listener are read, so it doesn't clash.

On the express path, `onNativeExpressAdLoad` assigns `expressAd = ads.get(0)` and simply overwrites whatever ad was there, so the old one is never destroyed. I'll destroy the existing `expressAd` before replacing it. Because the fields get reassigned, the destroy method should also null `expressAd` after destroying it. Otherwise a later load would call `destroy()` a second time on an ad that is already gone.

The worse issue is the delayed show. When the container tag is an `ExpressTag`, rendering is posted through `scheduler.postDelayed` and then `runOnUiThread`, and the runnable reads the field `expressAd` at execution time. If a reload happens in between, the old runnable would put the new ad in the container, or use a destroyed one. I'll capture the ad in a final local, `shownAd`, and have the UI runnable return early if it no longer matches `expressAd`. That is simpler than tracking and cancelling the scheduled callbacks. Tests should cover three things: the listener receives an error on an empty list, a reload destroys the prior express ad, and a stale delayed runnable does not touch the container.